The app-manager window's code is hard to follow because many names say the wrong thing. The coordinate helpers call their input "pixels" when it is a design coordinate. The package detail routine names its array after user apps, although it is also used for system apps. The store-search parsing uses numbered temporaries, including a size string named like a limit. The comment on the two-stage list load misstates when the system list is requested. I want names and comments that match what the code does, with no change in behaviour, so later fixes are less error-prone.

The scaling helpers 对象顶边位置 and 对象左边位置 take an int named 像素. They multiply it by the screen height divided by 480 or the screen width divided by 320, and return a pixel value. The input is a design coordinate and the output is the pixel value, so the parameter name has the two reversed. Anyone reading a call site would think the value had already been converted. I'll rename the parameter to 设计坐标. The existing comments already give worked numbers: 87 becomes 348 on a 1920-tall screen, and 28 becomes 94.5 before the int conversion on a 1080-wide screen. They stay correct as they are.

显示应用详情对话框 takes 地址, 索引, 用户所有包名 and 路径. Its own doc comment says 路径 is 0 for user apps and 1 for system apps, and that the first argument must be "yh" or "xt". So the array is not always the user list, and 地址 is really the name of the icon cache folder. I'll rename them to 缓存目录 and 包名列表 and update the doc comment to match. That comment's warning still holds: the folder and the array have to agree, or the icon path points at the wrong folder. The body keeps the same icon path, name, version, size and permission lookups, so nothing changes at runtime.

The search-result block is the worst part. 临时数据一 through 临时数据五 hold the still-encoded list sections for names, sizes, descriptions and package names. 临时文本 and 临时文本1 hold the icon section and its items. 限制1 is a String holding the size text, which is easy to confuse with the int 限制 that bounds the loop. I'll rename them to 名称数组, 大小数组, 介绍数组, 包名数组, 图标源码, 图标数组 and 大小文本. 临时数据二 parses the same 应用大小列表 section as 临时数据三, and as far as I can tell nothing reads it, so I'll drop it instead of inventing a name for it. Before doing that I'll confirm there is no later reference further down the method. The control flow must stay exactly as it is. The count still comes from the name array. The results branch still needs that count above 0 and a non-empty icon section. The index still runs from 0 to count minus 1. A shorter companion array still throws into the existing catch.

The doc comment on ok处理程序1$收到处理消息 says only the success path of message 1 posts message 2. My reading of the handler is that message 2 is posted even when filling the user list fails. I'll re-read both branches to make sure, and then correct the comment. I'm fixing the comment rather than the code: the system list loading after a user-list failure is probably the intended behaviour, and this task is about descriptions, not behaviour.

The same kind of cleanup is going into sibling windows. In the flashing screen, 错误提示 becomes 确认提示. In the CPU screen, the key-handler parameter becomes 屏蔽参数, CPU总模式 becomes 可选列表, and the pointless "- 0" goes from the slide-effect calls. I'll keep this file consistent with those.

All of these are local variables, parameters or comments, and the public method names stay the same. Call sites pass arguments by position, so renaming parameters won't break them. Still, I'll search the project for callers of 显示应用详情对话框 and the two coordinate helpers, to be sure they pass "yh" or "xt" in the order the comment describes. There is little to test, since behaviour shouldn't move at all. A useful check is still the scaling arithmetic, 87 to 348 and 28 to 94 after truncation, plus opening the detail panel for one user app and one system app and confirming the icon and size line are unchanged.